The main activity's tests only cover part of its behaviour. Two things go untested. One is how the drink and weather tabs host their module pages: each page should sit inside the wrapper's fragment container, should follow the tab's visibility, and should be counted as exactly one page view each when the activity resumes. The other is what happens when a user logs out through the ad SDK: the outside-app ads must be turned off, the user must be told the logout is complete, and the event must be logged. We want tests that pin all of this down so a regression shows up.

MainActivityTest already drives MainActivity through Robolectric with a shadow looper and draws bitmaps of fragments. It never clicks the drink or weather tabs, and it never triggers a logout. Those paths probably lean on wiring inside the wrapper fragments and on a handler that is registered when the app starts. Nothing checks that wiring, so a broken child transaction or a lost logout callback would go unnoticed.

For the tabs, I build the activity with setup() and keep the ActivityController so I can pause and resume it later. I click children 2 and 3 of ll_tabs and idle the main looper. I pick the wrapper out of getFragmentManager().getFragments() at positions 1 and 2, which assumes the earlier wrappers stay added as I go. That ordering is an assumption I still need to check against the activity. Inside each wrapper I look up the module by its tags, "drinkFragment" and "weatherFragment". I assert that the module's view parent has the id fl_fragment. I also assert that the module's user-visible hint is true and that it turns false once I call setUserVisibleHint(false) on the wrapper. That shows the wrapper passes visibility down instead of leaving the child stale.

Page-view tracking is the edge case most likely to double-count, since both the wrapper and the module could report a page. So I clear ShadowLog, run pause().resume(), and count occurrences of `page_view {"page_name":` under the "Statistics" tag. I expect exactly 2 and put the full log in the failure message so a miscount is easy to diagnose. I count from the log rather than mocking the statistics call because the log is what the app already writes, and that keeps the test free of extra seams.

For logout, I call SceneAdSdk.logout() directly, which relies on the application having registered its handler at startup under the test runner. I assert three things: XmossSdk.isOutsideEnabled() is false, the latest toast reads "已完成注销", and the first "logouttag" log message is "用户注销回调, 关闭来电秀外广". No production code should need to change for either test. The sibling fragment tests being written alongside this follow the same tab-clicking approach.